The editor view model no longer lines up with the store base class and the cache and fetcher types it depends on, so the like/unlike path and the ready-time work are out of step with the rest of the module. The dispatch code also has no way to reach the view model's like toggling. Bring it back in line so likes, unlikes and failure reporting keep working as they do now.

Right now EditorViewModel passes its type arguments to BaseStore in the order Status2, Action, PostState. Its private toggleLike reads currentState.likeRequestingPostIds and returns early if the post is already requesting. Otherwise it sends SetLikeRequesting(postId, true), calls perform on readCache for a like or on writeCache for an unlike, reports ConnectionException and CacheException as NetworkFailure through sendEvent, and clears the flag in finally. The store base class and the caches probably now take the state type first and use value, publish and act instead. The dispatchAction extension also calls a setLike that should be this same routine, and as an extension it cannot reach a private member.

So I reorder the type arguments to PostState, Status2, Action and switch to value, publish and act. I make toggleLike internal and have dispatchAction call it directly rather than keep a separate setLike wrapper. The in-flight guard and the finally cleanup stay as they are. The ready-time work is now launched directly through PostSubmitSuspend and PostRetrySuspend, which report failures through publish too. Tests should pin down several things. A second like while one is requesting sends no second call. Like goes to readCache and unlike goes to writeCache. A ConnectionException or CacheException publishes NetworkFailure and still clears the requesting flag.